The scheduled EPG refresh decides whether to run by comparing stored download times with the current time, but those times are written and read on a 12-hour clock with no AM/PM, so afternoon and morning times collapse together. The refresh can then start too early or be skipped for too long. Stored times must keep the full time of day so the 6-hour check is reliable.

Every timestamp this job service handles, both when it checks epg_dl_time in doBackgroundWork and when it records the download times after DownloadEPGXML and SeriesGetCategoriesList finish, goes through SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 3 PM is stored as 03 and later parsed back as 3 AM. Formatting "now" through the same pattern does not save it: a time stored at 11 AM and checked at 1 PM gives a negative gap, and one stored late in the evening and checked just after midnight gives a gap about twelve hours too large. The 6-hour check that TimeDifferenceInHours feeds is therefore wrong for much of the day.

I am switching all three places to HH, the 24-hour field. That fixes the writers and the reader together, and the comments already say they have to match. The manual update screen and the test helper use "MM/dd/yyyy HH:mm:ss" too, so every writer agrees. Values already stored the old way still parse, because 01 to 12 are valid hours, but they can be off by twelve hours until the next write replaces them. A test should store a timestamp a set number of hours ago in the 24-hour form and check that the job runs or stays idle as the 6-hour rule expects.